When the service-ticket user-info request gets code 50051 or 50052, or when a user logs out, the local logout is reported with the service ticket instead of an identifier for the request that caused it. Logout reports should name the originating request, the same way in both paths.

Right now, on response codes 50051 and 50052, GetUserBasicInfoByServiceTicketTask calls AccountStatusManager.Holder.INSTANCE.onAccountLogout(taskName(), params.serviceTicket, true). LogoutTask makes the same call with false before super.runTask(). The second argument is meant to say which request triggered the logout, but it carries the ticket. I will pass getRequestId() in both places. It is reachable from these AccountNetRequestTask subclasses, so I don't need to thread another value through params. I leave the true/false flags as they are and keep the comments about them accurate.

Anything that consumes that argument in AccountStatusManager still needs a check, because it may key on or log the value. The import of AccountTaskExecutor also has to follow it from util.thread to util.executor, or the file won't compile.

A test should check three things. A 50051 or 50052 response calls onAccountLogout with taskName(), the request id, and true. Other codes trigger no logout. LogoutTask passes the request id and false before the network call starts.